The adapter's text field for the user's unique ID is called `codeInput`, which suggests a promo or redeem code rather than a user identifier. The comments already describe it as a unique ID input. Rename the field so its name matches what it holds, and so readers of the adapter and the apply-click handling are not misled. Behaviour must stay the same.

The `RewardsAdapter` keeps an `EditText` that it assigns from the `editText` passed into its constructor. Its Javadoc says it is the input "to fill user unique id". `ApplyClickListener.onClick` clears focus on it and validates it. It alerts "Please enter Unique ID!" when the field is empty and rejects values that do not match `\\d+`. It then URL-encodes the text as the `userId` query parameter of the grant-reward request. The name `codeInput` is misleading in every one of these places, so I'm renaming the field to `uniqueIdInput` to match the comments and the alert text.

This is a pure rename. I change the declaration and constructor assignment in the adapter, then each access in `onClick`: `clearFocus`, both validation checks and the URL building. The validation rules, messages and request URL stay exactly as they are. The field is package-private, so other classes in the package may read it too. I still need to search the project for any remaining `codeInput` references before building. No new test is really needed. The existing checks on empty and non-numeric input and the encoded `userId` parameter should keep behaving the same.